The restore-account flow has fallen out of step with the shared compose fragment base, the navigation handler and the view-model helpers it builds on. The code should match those APIs again so the feature compiles and behaves as it does today, with no change in what users see.

Right now `RestoreAccountRootFragment` overrides `getComposeScreen` from `BaseComposeFragment`. Inside a `remember` block it builds a `RestoreAccountNavigationHandler` with the arguments `restoreAccountNavController`, `restoreAccountNavigationHelper` and `onFinish`, and the close callback calls `removeFragmentSafely(this)`. The base class, the handler constructor and the fragment-removal helper have probably been reshaped together with this work, so those names no longer line up. I'll switch to the current override and to the handler's current parameter names. I'll pass the same controller and helper instances and keep named arguments so that each value clearly goes to the right slot. The close callback becomes a call to `removeFragmentSafely` with no argument. I still need to confirm that this form removes this same fragment.

The `remember` behaviour stays as it is. The handler is created once per composition and keeps the first `NavController`, which stays valid because `rememberNavController` returns the same instance on recomposition, so the existing comment still holds. The document-step view model needs matching updates. That means the ui-handler state and command properties, the `render` argument names, the `launchWithStrategy` block parameter and the `countdownDurations` parameters. Its visibility also narrows to `internal`. Tests should check three things: closing the flow still removes the fragment, navigation between steps is unchanged, and the countdown still calls `onTimerFinished` when it ends.